Posting a correction for a POS transaction fails with a server error when the card's main balance or subsidy balance has never been set. It should instead treat a missing balance as zero. The correction then either goes through or is rejected with the normal insufficient-balance message, and no null-pointer crash occurs.

In the correction path, I look up the card by `sysCardNo`, and the transaction's `money` and `subMoney` already default to 0 when null. The card's own `getBalance()` and `getSubBalance()` get no such guard. They are compared with `>` and then subtracted, so a card with a null balance auto-unboxes and throws before we ever reach the `pos_card_refundSolde` failure message. Cards that have never carried a subsidy probably hit this often.

I want the card side to mirror the record side: treat a null balance as 0.0 in both the check and the subtraction. `ObjectUtils.defaultIfNull` keeps this inline and readable, which beats adding extra null branches. As a result, a card with a null balance and a positive correction amount is rejected with `pos_card_refundSolde`. With zero amounts it goes through, and the stored balance becomes 0.0 instead of staying null. I need to confirm the `ObjectUtils` import is present. Tests should cover a null balance and a null subsidy balance, each with zero and with positive amounts, and should assert that no exception is thrown.